Tests cannot read rows from a RecyclerView that sits inside a pager or another container that the Robolectric test layout leaves with zero height. For example, the plan lists in BuyCarTypeActivity's fragments have this problem. Any lookup of a row fails with "row N is not shown", so these screens cannot be checked. Tests should be able to assert on such rows.

Right now Cars.row calls layout(screen) and then asks the RecyclerView for the view holder at the position. A list that is nested in a pager or in a box the test layout never sizes ends up with a height of 0. Its layout manager then binds no children, findViewHolderForAdapterPosition returns null, and the helper throws the "not shown" AssertionError. This happens even though the adapter has items. The plan fragments in BuyCarTypeActivity seem to hit exactly this.

I could try to fix each parent container. A simpler fix is local: when the list still has zero height after the screen layout, measure it on its own with EXACTLY specs of 1080 by 1920 and lay it out at 0,0,1080,1920. That gives the layout manager room to bind the visible rows. Lists that already have a height keep their current path. Rows past what fits in 1920 pixels would still come back null, so tests should only ask for early rows.

The plan test should open a plan from the detail row and find the right fragment by its type argument. It should then check texts in rows 1 and 2 of its recyclerView, such as the monthly payment.